Each of the four explosions in P9Procedure passes its radius of 50 with a redundant explicit float cast. It adds noise and makes the four nearly identical calls harder to read. The casts should go, with the explosions keeping exactly the same positions, radius, interaction type and server-only guard.

Right now the procedure applies a potion effect to the entity when it is not on the client side. Then, in four separate blocks, each guarded by world being a non-client Level, it calls m_254849_ with a null source, a position offset by 10 along x or z from the origin, a radius written as (float) 50, and Level.ExplosionInteraction.TNT. The cast does nothing useful. The radius parameter probably takes a float, and the int literal 50 widens to it automatically with the same value, so I'm dropping the cast and passing 50 directly in all four calls.

The one thing I still need to check is that m_254849_ has no overload taking an int or a double in that position. If it did, removing the cast could quietly pick a different method. I'll look at the Level methods before finishing. I'm leaving the repeated guard blocks, the offsets and the cooldown logic below them alone, because this is only a readability cleanup. A test should confirm that four TNT-type explosions of radius 50 still happen at ±10 on x and z, and only on the server side.